The `PluginAnnotation` attributes have single-letter names (`a`, `b`, `c`, `e`). Nobody can tell which one holds the implementation class name, the service name, the report switch or the fallback class. Rename them to descriptive names so the proxy code and annotated plugin interfaces are readable.

BcyPluginProxy reads the annotation in two places. In createService it takes the class name to load through Class.forName from `a()`, a service name from `b()` and a boolean that controls reporting from `c()`. In createDefaultService it takes the fallback class to instantiate from `e()`, plus the same `b()` and `c()`. The reader has to trace every use to learn what each letter means. I am choosing `pluginId`, `pluginName`, `enabled` and `serviceClass` and updating both call sites. The behaviour must stay the same: the same value still drives Class.forName, newInstance and the `if (report)` check.

The annotation's elements have to be renamed in the same step, since these calls will not compile otherwise. Any other reader of it, such as a `d()` attribute if one exists, probably needs a look too. So do all usages of `@PluginAnnotation(a = ..., b = ...)` across the project, because they must switch to the new element names. A test should confirm that an annotated interface still resolves to its named implementation, and that it falls back to the default class when the name is empty or loading fails.